FoodView and several other list and form activities copy `this` into a local `final ... activity` variable. The only reason is so anonymous listeners can call methods such as onActivityResult on the enclosing activity. Java inner classes can already reach those methods, so the alias adds noise and repeats across files. The code should be cleaner and consistent with no change in behaviour.

In FoodView, onCreate declares `final FoodView activity = this` before wiring the quick-search button's click listener and the search field's text watcher. The delete branch of the context-menu handler declares a second alias before building the AlertDialog. Each listener then calls `activity.onActivityResult(REFRESH, RESULT_OK, null)` to re-query the list. Those anonymous classes are inner classes of FoodView. An unqualified call to onActivityResult resolves to the enclosing instance unless the anonymous class's own type or supertypes declare a method of that name. OnClickListener, TextWatcher and DialogInterface.OnClickListener probably don't, but that still needs a check. I'll drop both aliases and call onActivityResult directly.

The other activities get the same treatment. One exception is RegisterActivity: there the alias is passed as a constructor argument to RegisterTask and used for setTask and showDialog. In that case I'll write `RegisterActivity.this` explicitly, because a bare `this` would mean the listener. Behaviour should not change: the same method runs on the same instance with the same arguments. There's little to unit test. A manual check that clearing the search, typing a filter and confirming a delete still refresh the list is enough, and the build itself will catch any unresolved name.